When a lease is created, the licence looked up for it is sometimes wrong. Floating leases always use the JRebel seat pool whatever the product, and the RebelSuite pool is used for any licence type. Lease creation should pick the pool that matches the actual product and licence type.

Right now toLeaseCreateJson picks the seat pool in a fixed order. LS_FLOATING always maps to SeatPoolType.JRebel. Any other type goes to RebelSuite if the rebel user is on the suite, and otherwise to the token product's standalone pool. A floating lease for a product other than JRebel therefore probably looks for a JRebel licence. A lease that is not managed also lands in the RebelSuite pool just because the user is on the suite, even though the RebelSuite pool seems to apply only to managed seats.

I'll reduce the choice to one condition. Only an LS_MANAGED lease for a suite user maps to RebelSuite. Every other lease, floating ones included, uses getStandalonePool for the token's product. License.findNewestActive keeps the same arguments, so nothing else has to change. Tests should cover three cases: a floating lease for a non-JRebel product resolves to that product's pool, a managed suite user gets RebelSuite, and a non-managed suite user gets the standalone pool.